On the manager's Data tab, scanning a QR code from the web page does nothing useful. The scanner opens and reads the code, but the result never reaches the page's waiting scan call, so the page cannot act on it (for example, a class code). Scanning works on ordinary web pages, so the Data tab should behave the same way: the scanned text has to come back to the page that asked for it. A test on the Data tab should cover the scan round trip.

The Data tab does not open a separate web page screen. `ManagerDataFragment` builds a `WebPageFrgment` for `Constant.MANAGER_DATA` and adds it to `R.id.layout_container` in the hosting activity. The page's `scanQrCode` call starts the scanner for a result, and that result comes back to the activity. In `WebPageActivity` the page is held in a private `webPageFrgment` field. The activity probably uses that field to pass scan results on to the page's pending completion handler. For the Data tab nothing ever sets the field, so the result has nowhere to go and the handler never completes.

I could have the activity look the fragment up in the container when a result arrives. But the existing result path already relies on `webPageFrgment`, so the smaller fix is to open up that field and have `ManagerDataFragment` assign the fragment it creates, right where it adds it. That keeps one forwarding route for every page. One edge case is still open. The add uses `commitAllowingStateLoss` after a delay, and the fragment may be lost on restore. In that case the field could point at a fragment that no longer exists. That restore path still needs a look, but it is outside this fix.

In the existing Data tab test, after confirming the page loaded, I call `page.getJsApi().scanQrCode` with a handler that records what it receives. Then I take the next started-for-result intent from the shadow activity and feed back `RESULT_OK` with a "result" extra. The test should show that exactly that string reaches the handler. I'll also rename the test so it says it covers the scan.